In the `Api` class, the visitor login type string is looked up from resources again every time it is needed. In `visitorLogin` the same `SdkUtils.getStringById(SdkUtils.getResourceId("wy_login_type_visitor", "string"))` expression appears several times. The login method near the top of the class computes it twice for one request. This is noisy, hard to read, and easy to get wrong if the resource name ever changes in one place but not another. I want each of these methods to resolve the value once and reuse it. Login behaviour must stay exactly the same.

Right now the visitor login type is resolved inline wherever it is used. In the login method that builds a `ReqLoginOauth`, the lookup runs once to pass into `DeviceInfoUtil.getInstance().buildLoginParam` and again as the type argument to `RetrofitUtils.getInstance().login`. In `visitorLogin` it appears in the first-login branch, in the loop that picks the visitor entry out of `getLoggedinAccountList()`, in the check on `visitorAccount.getLoginType()`, and in the two fallback calls to `visitorLoginApi`. Every occurrence names the same resource, so they all evaluate to the same string. Nothing is broken. The repetition is what bothers me, because one typo in the resource name at any of those spots would quietly send a different login type.

The fix is to read the value once into a local variable at the start of each method and use that variable everywhere. In the oauth login method it goes right before the param is built. In `visitorLogin` it goes before the `isFirstLogin()` branch, so both branches can use it. I could make it a field or a static constant on `Api` instead. But the value depends on the resource lookup at runtime, and the lookup may need an initialized context, so computing it early in the class lifecycle is riskier. Method-local variables give the same readability without moving when the lookup happens.

Behaviour should not change. The lookups have no side effects that matter, and the value is the same each time, so reading it once and reusing it gives identical arguments to `visitorLoginApi`, `buildLoginParam` and `login`. A few oddities stay as they are. The loop keeps the last matching visitor account, not the first. The inner `equals` check on `visitorAccount` is always true once that account was selected by the same comparison. `item.getLoginType()` would throw if it were null. I'm not touching control flow here. The check-token lookup stays a separate local inside its branch.

No other files need changes. For a test, I'd check that `visitorLogin` calls `visitorLoginApi` with the visitor type when this is the first login. It should use the check-token type with the stored visitor account when one exists, and the visitor type with a null account when none exists. The oauth login should pass the same type string to both `buildLoginParam` and `login`.